The view lookups in the app, the tests and the launch helper still cast every findViewById result by hand, e.g. to EditText or ListView, and one adapter casts an int before adding it to a float. These casts are redundant noise that lint flags. Drop them without changing behaviour.

In LaunchApp.launch(), the search field and the list are fetched with findViewById and then explicitly cast to EditText and ListView. The same pattern appears in MainActivity's setup, in ResultAdapter's view holder, and in MainActivityTest. With a compile SDK where findViewById is generic and infers the target type, these casts do nothing and only add clutter. In ResultAdapter, `16 + (float) textSize` is probably a similar case: if setTextSize takes a float, the int sum widens implicitly and gives the same value.

I will remove the casts wherever the assignment target fixes the type, and leave everything else alone. Chained calls such as `list(activity).getChildAt(0).findViewById(...)` assigned to a TextView still infer correctly. The risk is a compile failure if the generic signature isn't present. The existing tests pin this down: the text size assertions of 18f and 20f and the row contents should still pass unchanged.